The read-mode buttons in the listen panel reach the panel's mode-restart, play-state and stop helpers through static-style calls that pass the panel in as an argument. Those helpers are instance methods on the panel, so the buttons should call them on the panel directly. Button behaviour must stay the same.

ReadModeClickListener handles the online, local and real-voice buttons. Today it calls TtsListenPanel.restartWithMode(panel, mode), TtsListenPanel.isPlayerPlaying(panel, panel.player) and TtsListenPanel.stopIfNotPlaying(panel, panel.player). But restartWithMode, isPlayerPlaying and stopIfNotPlaying are declared as private instance methods taking only the mode or the player. The listener is a separate class, so it cannot call them directly, and those static signatures do not match anything. The fix is to drop the private modifier so the methods become package-private, then call panel.restartWithMode(n), panel.isPlayerPlaying(panel.player) and panel.stopIfNotPlaying(panel.player). I prefer this to adding static bridge methods, because bridges would only duplicate the instance API.

The logic stays the same. Modes 0, 1 and 2 go to the same buttons, the local buttons restart only when the player is ready and otherwise call stopIfNotPlaying, and the real-voice note is still shown once. SleepTimerClickListener follows the same pattern with applyTimer, and startIfInstalled is widened the same way. A test should check that each button id triggers the expected mode and that local playback with a ready player restarts in mode 1.